In the service-around screen, the tag class attached to the three product image frames is called ProviderTag2. The name says nothing about what the class is for, and the "2" suggests it is a copy of some other provider tag when it is really the per-frame click payload: the provider plus the row position used for click statistics. Anyone reading onClick or the row-binding code has to look up the class to learn what it holds. Please give it a name that matches its role. Behaviour should stay exactly the same.

Right now the row-binding code for a provider sets a ProviderTag2 on imageFrame1, imageFrame2 and imageFrame3. Each tag holds the ProviderMeta and the ListItemSupport.ItemPosition for that row. onClick then casts paramView.getTag() to ProviderTag2 and uses it to open the product and log the position. The class is an inner class with two fields and a constructor. Its doc comment already says what it is, "Tag for product frames", but the name does not, and the numeric suffix makes it look like a leftover twin of some other tag type.

I'll rename it to ProductFrameTag, since that is exactly what the doc comment describes. I'm not going to restructure anything. I could merge it with another tag class or pass the provider and position through separate setTag keys, but that would change the onClick contract and the cast. A pure rename keeps the risk close to zero. The fields meta and item keep their names and types, and the constructor signature stays the same apart from its name.

Every reference has to move together. That means the three setTag calls in the switch, the cast in onClick, the class declaration and its constructor, and the onClick Javadoc, which warns that the tags must be this type or the cast throws. The cast is checked only at runtime, so if any view still carried the old type it would fail with a ClassCastException when clicked, not at compile time. Because the old class goes away entirely, though, any reference I miss in this file fails to compile. Other files probably don't use an inner tag class like this, but I still need to search the project for ProviderTag2 before I call it done. The onClick path that returns after onClickEventExit when the tag is null is unaffected.

There is no behaviour to test beyond what already exists. A sensible check is that tapping each of the three frames still opens the right product and records the right row position. I'd also confirm that the enter/exit instrumentation pairing in onClick is intact, which it should be since I'm not touching that logic.